Dialogs in the light-work edit screen, and in several sibling screens, pass their dialog theme to DialogHelper as the raw integer 2131886873 instead of a named style resource. That number only matches whatever style the resource compiler happened to assign, so any change to the resource set can silently give these dialogs the wrong theme or an invalid one. It also says nothing to a reader about which style is meant. Every dialog should name its style resource, so that the intended common dialog style is applied reliably across builds.

In this activity, five places open a dialog through DialogHelper.showMessageDialog: showPhotoSourceDialog, showDatePicker, the "当前信息已删除" notice shown when the response code is 3, showCategoryPicker and setRelease. Each one passes a layout resource, then the literal 2131886873 as the style, then a gravity, a title string resource and a boolean. The layout and string arguments already go through R constants. Only the style argument is a bare number.

Literals like that are a problem because aapt assigns resource IDs at build time. Adding, removing or renaming a style can move the ID, and the literal will then point at some other style or at nothing. The compiler cannot flag it, because to Java it is just an int. The dialogs would then show the wrong window background, size or animation, or fail when the theme is resolved. Replacing the number with a symbolic reference lets the build keep it correct.

The number is meant to be the shared dialog style, CommonDialogStyle. I am using R.style.CommonDialogStyle rather than redefining the value as a local constant or reading it through Resources.getIdentifier. A local constant would still hard-code the number. getIdentifier is slower, and a typo there only shows up at runtime. Before I make the switch I still need to confirm that CommonDialogStyle is defined in the styles resources and that it is the style the old ID resolved to in the current build. Otherwise the change alters how the dialogs look instead of just making the reference explicit.

The arguments around the style stay exactly as they are, including the BOTTOM, TOP and CENTER gravities, R.string.dialog_no_text and false. The only thing that changes is the style argument. The same literal appears in other screens: LightFlyAddActivity through showMatchWidthDialog, LightPublishPayActivity, AliyunListPlayerView and LightV2WorkUpdateActivity. Fixing only this file would leave the hazard in those places, so I will search the project for 2131886873 and replace every occurrence. I will also check for any other raw resource numbers that follow the same pattern.

One edge case is worth checking. If the style lives in a library module or under a different resource namespace, the R reference has to come from the right package import, otherwise the build fails. That is a clear failure at compile time, which is still better than a silent wrong theme. Inside DialogHelper the style int is probably passed straight to the Dialog constructor, so behaviour is identical as long as the IDs match.

For testing, the most useful check is a static one: no source file should contain the literal 2131886873 any more. On top of that, an instrumented test or a manual pass can open each of these dialogs and confirm a few things. The photo-source, category and contact-option sheets should appear at the bottom, and the date picker at the top. The deleted-info notice should be centred. Each dialog should carry the common dialog style's appearance. It is also worth rebuilding after adding an unrelated style, to confirm the dialogs keep the right theme when resource IDs shift.